The checkout view model calls repository methods whose names do not describe what they do. Cancelling an order calls subscribeNewsletter. The checkout total comes from saveList. Coupons come from loadBatch, and fetching the profile calls updateSettings. Anyone reading or testing checkout is misled by these names. The methods should be named for what they actually do, with behaviour left exactly as it is today.

In CheckoutProductViewModel each repository call does the right work under the wrong name. The cancel-order flow calls cancellationRepository.subscribeNewsletter(orderId), and its implementation CancelOrderUseCaseImpl delegates to PaymentRepository.cancelOrder. The checkout total comes from calculationRepository.saveList. Coupons come from couponRepository.loadBatch, whose implementation calls productRepository.getCoupons. The profile comes from userRepository.updateSettings, which reads profileRepository.getProfile. The names sit on the interfaces NewsletterApi, ListSaver, BatchLoader and SettingsApi. I am renaming only the methods to cancelOrder, calculateCheckout, getCoupons and getProfile. Renaming the interfaces too would touch every Koin binding and every test lookup by class, which is more change than this task needs.

Each rename has to land in the interface, its implementation and every caller, or the build breaks. The callers I know of are this view model, MiteVexFormViewModel, GetProfileCoroutine and ShopScreensTest, which calls through the Java-facing signatures with an explicit Continuation. CouponsListUseCase has KDoc that mentions loadBatch, and that text needs updating as well. The same test also refers to misnamed methods on StockLevelApi and OrderApi, so those should probably be renamed in the same pass. I still need to search for any other callers. Behaviour must not move: cancel only counts status 200 as success, and the empty-list fallback for coupons stays. The existing screen tests exercise cancel, calculation, coupons and profile, and they should pass unchanged apart from the method names.